Our Rx subscriptions are built on a homegrown set of callback adapters. There is an AdapterRegistry holding shared identity, empty-action and error-handler instances, plus a project-specific ResultObserver wrapper. The library already provides equivalent helpers and a standard lambda observer, so we are keeping a second, parallel implementation for no gain. It also makes subscription code harder to read and check. Subscriptions in CacheLoadSupplier, in both the multi-stream mode and the delayed sync mode, should use the library's own observer and stock callbacks. Behaviour must stay the same: the same values reach the same handlers, and disposal still works through the composite and the returned observer.

Right now invoke() in CacheLoadSupplier takes its shared pieces from AdapterRegistry. firstAdapter is a MiscHelper that is passed to each ScreenDispatcher. thirdAdapter is a CompleteHandler used as the completion callback. fifthAdapter is an ErrorHandler, assigned inline as onError and reused by the pulling, running, drained and pending observers in mode 0. Each subscription wraps its mapper in a ResultObserver(onNext, onError, onComplete), subscribes it, and either adds it to the composite or, in the delayed path, returns it so the caller can dispose it later.

The reason to change this is duplication. From how they are used, firstAdapter is probably just an identity function, thirdAdapter a no-op action, and fifthAdapter the "error not handled" consumer. RxJava's Functions already has identity(), EMPTY_ACTION and ON_ERROR_MISSING for exactly those roles. LambdaObserver is the library's observer built from callbacks. It is also a Disposable, so disposables.add(observer) and returning the observer both keep working. The files around this one are being moved onto Functions.EMPTY_ACTION, ON_ERROR_MISSING and LambdaObserver as well, so this file should follow the same pattern.

I'll declare the locals as the library's interface types: Function for firstAdapter, Action for onComplete, Consumer for onError. I won't pick a concrete class for them. ScreenDispatcher takes firstAdapter as its second argument, so I need to check that its constructor accepts a plain Function rather than the MiscHelper type. LambdaObserver takes a fourth argument, the onSubscribe consumer. Functions.emptyConsumer() keeps today's behaviour, where nothing extra happens on subscribe.

The one place that differs is the delayed sync mode. There onError is already a dedicated ModeDispatcher(10, errorAction), and the existing comment says that is deliberate. That handler stays; only the observer type and the completion action change. The ResultMapper instances, the ScreenDispatcher wiring, and the single switcher shared by the running and drained observers all stay as they are.

Edge cases need care. ResultObserver's exact semantics aren't visible from here. If it did anything beyond delegating, such as swallowing errors or treating completion differently, then swapping in LambdaObserver would change what happens at runtime. I need to confirm it was a plain three-callback observer before relying on the swap. ON_ERROR_MISSING sends errors to RxJavaPlugins. Whether that matches what fifthAdapter did also needs a look, because an unhandled error in the pulling, running, drained or pending streams would then surface differently. LambdaObserver and Functions live in io.reactivex.rxjava3.internal packages. Other files in this change already import them from there, so depending on them is consistent, but it ties us to RxJava internals.

Beyond this file, the other call sites that still reference AdapterRegistry or similar shims need the same treatment. Once nothing uses them, the registry fields can probably be deleted. A test should run mode 0 against fake subjects. It should check that emissions on each source reach the right mapper, and that disposing the returned composite disposes all four observers. For the delayed mode, it should check that an error goes to the ModeDispatcher handler and that disposing the returned observer cancels the scheduled sync before it fires.